The quotes list adapter holds its ad placement helper in a field typed with an unclear class name, `e_2`, and that class lives in a third-party ad SDK package. The naming misleads readers. The app's own ad helpers should sit under the app's UI package and have descriptive names, so the ad code is easier to follow.

Right now `Quotes` builds an `e_2(this@Quotes)` and stores it in `QuotesAdapter.nativeAdFactory`. The doc comment on `e_2` says nothing reads it. The field name suggests a factory, but the class is just a holder created per screen. Meanwhile a class actually called `NativeAdFactory` in the same `com.applovin.impl.sdk.ad` package is really a `NativeAd.OnNativeAdLoadedListener`. The names contradict each other, and the package wrongly suggests SDK ownership.

I'll move `e_2` to `app.ui` as `AdPlacementHelper` and rename the adapter field to `adPlacementHelper` with the matching type and import. `Quotes` then assigns `AdPlacementHelper(this@Quotes)` directly. `NativeAdFactory` becomes `app.ui.NativeAdLoadedListener`, and I'll update its uses in `AdManager` and `MainActivity`. I'm renaming rather than deleting the unused helper because the adapter field keeps it part of the adapter's public state. Removing it is a separate decision. Behaviour doesn't change. Anything else referencing the old names by string still needs a look, so the main check is that it compiles and native ads still load into the list.